In the ad dialog, the secondary grey label under the download button is the "remind me" option. Its text comes from the remind string, and pressing it reports button 1 to the callback. But the field holding it is called a pause button, which misleads anyone reading the code or writing tests against the dialog. I want the field to be named for what it does, so that the dialog's code and the tests that tap it describe the remind action accurately. Behaviour must stay exactly as it is.

Today bb_popup_AdDialog keeps two tappable children. One is f_downloadButton, a ButtonWithShadow at 0.75 of the height. The other is a grey Label at 0.92 of the height, built from TextManager.g_remind for the current language. The touch handler checks download first, which reports button 0. When the touch instead falls inside the label, it plays sound 0, hides the dialog and calls m_onButtonPressed with 1. Nothing about this label has to do with pausing, so the name f_pauseButton is just wrong. It was probably copied from another popup.

I'll rename the field to f_remindButton, after the string it shows. A name built from the callback index or the label type wouldn't tell a reader anything. The rename touches the declaration, the containsPoint check in the touch handler, and the four setup lines that create, position, colour and add the label. Construction arguments, position, colour and callback index all stay unchanged.

The field is package-visible, so outside references break at compile time. LevelEndJobsTest taps s.f_adDialog.f_pauseButton and needs updating to the new name. I still need to search the rest of the project for other uses, since other files may touch the dialog too. While I'm at it, I'm giving a few other cryptic names the same treatment. In HeaderArea, f_qm becomes f_questionMark. In WordLine, fhl, off_x, off_y and off_top get descriptive names. All of these are pure renames. The existing LevelEndJobsTest flow should keep passing as it is: after tapping the remind label, the scene is a LevelScene and the "solo" preference reads 5. That shows behaviour is unchanged.